The leaderboard footer test is flaky. It can read the footer before the page's answer has been handled, while the footer still shows its first text, and then it fails even though the screen ends up showing "No more content". The test should wait for the final state.

Right now the test waits until "Ann Lee" is laid out in the list and the footer view exists, and then asserts that the footer reads "No more content". The footer exists from the start, though, and its text changes only once the page's answer has been handled. So the wait can end while the footer still shows its first text, and the assertion then fails depending on timing. Waiting on the view alone guarantees nothing about its text. The old comment about rows laid out after the last answers also no longer fits.

I'll change the wait condition so it holds only when `Screens.textView(list, "No more content")` finds the text, still alongside the "Ann Lee" row. I'll keep the explicit `assertEquals` on `footer_textview` afterward, which pins the expected text to the footer view itself and not just to any view showing those words. The home dialogs test has a similar ordering race between dialogs, and it is being fixed the same way.